The sample screens in the component library call the Compose runtime in ways that no longer match its API. Each screen asks `shouldExecute` whether to run its body, and when the restart group ends it stores the recompose callback. Both calls currently fail. The skip check passes its arguments in the wrong order, and the restart callback is set through a concrete scope field instead of the public scope interface. All sample screens, the challenge card screen included, need to compile again and keep their recomposition behaviour.

Today each sample screen opens a restart group and calls `composerImpl.shouldExecute(i & 1, i != 0)`. It then takes the result of `endRestartGroup()` as a `RecomposeScopeImpl` and writes a factory object built from `i` into its field `d`. That object lets the group rerun on its own with the same change flags. The runtime's `shouldExecute` takes the boolean "parameters changed" first and the int mask second, so the argument order is reversed. `endRestartGroup()` should be treated as a `ScopeUpdateScope`, where the callback goes through `updateScope` and not through a direct field write. The `d` field is internal, and its meaning probably changes between runtime versions, so depending on it is fragile.

In each screen I swap the two `shouldExecute` arguments, type the end-group result as `ScopeUpdateScope`, and pass the existing factory to `updateScope`. The cast to `Function2` is needed because those factory classes are general-purpose and have no static `Function2` type. I should check that each of them really implements `Function2`, or the cast fails at runtime. The null check on the scope stays, since a group that cannot restart returns null. The same pattern is repeated in many sample screens, and all of them need the edit. A test should recompose a sample screen after invalidation and confirm that it reruns with the same `i` and that it skips when nothing has changed.